When a stored result.xml is migrated into an instance's own location, whether from the default instance's directory or from the legacy files directory, the old file is deleted and the removal hook runs even if opening or copying it failed. A single I/O error can therefore lose the user's results for good and leave a truncated or empty file at the destination. Migration should only discard the old copy and report it removed after the copy has actually succeeded. On failure the original should stay where it is, and no partial destination file should be left behind.

There are two migration paths in this method. Both open the source file, either instanceFile under the default instance's files dir or legacyFile at defaultFilePath(), and copy it to filePath with FileArrayUtils.copy inside try-with-resources. FileNotFoundException and IOException are caught, logged and have their stack traces printed. After the try block, each path deletes the source unconditionally, logs "removed old result.xml", and calls onStaleDefaultRemoved or onStaleFilesDirRemoved. The existing comment even says this happens when the copy fails. A failed copy therefore destroys the only good copy of the data.

The fix is to record whether either catch ran and branch on that. I'll use a local failed flag, set in both catch blocks. On success the current behaviour stays the same: delete the source, log, call the hook. On failure the source is kept and the hook is skipped. Because FileOutputStream(filePath) may already have created or truncated the destination before the exception, I'll also delete new File(filePath). Otherwise a later read could find an empty or partial result.xml and take it as valid, and that would probably also stop the migration from being retried.

I considered moving the delete and the hook inside the try, after flush. But an exception thrown while the streams close is only raised after the try body has run, so the source would already be gone. The flag, checked after the resources have closed, covers that case too. I considered a rename instead of a copy, but it could fail across filesystems and would change more than needed. The same change goes into both paths, and I'll update the comment to say the source is removed only on success.

Tests should cover both paths. On a successful copy, the source is gone, the destination matches it, and the hook is called once. When the copy throws, the source is still there, no file exists at filePath, and the hook is not called.